Several classes in the properties code generator get well-known JDK classes such as String, Integer, Boolean, Void and java.util.Properties by looking up their names at runtime and caching them in static fields. This is verbose and hides a compile-time fact. Referring to these classes directly would be clearer and easier to maintain.

In this string property record, the constructor sets m_Type through a lazily filled static stringClass. That field is populated by a local classForName helper, which calls Class.forName("java.lang.String") and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears in IntegerProperty, BooleanProperty, PropertiesRecord (for Void in getSetter), PropertiesClass, Constructor and Method. It looks like an old workaround from before class literals were usual. Since these are core JDK classes, the lookup can never fail. A class literal gives the same Class object, checked at compile time, with no mutable static state.

I am replacing the lookup with String.class and deleting the stringClass field and the helper. I am not moving classForName into one shared utility, because nothing would still need it. The helper and field are package-visible, so I should search the package for any other callers first. Method compares the result type against Void.class, and that Class object is the same one the lookup returned. A test should check that m_Type is String.class and that the getter and setter types that are generated stay the same.